In the all-users list adapter, the field that holds the host activity is called `listener`, and the constructor takes it as a parameter named `item`. Neither name says what the object is. It is a `BaseActivity`, and the adapter uses it to check and request the call permission, to start activities, to get the package manager and to show toasts. Someone reading the click handlers has to trace back to the constructor to learn what `listener` is. The goal is naming that states its role plainly, with no change in behaviour, in line with the same clean-up in the other adapters.

Right now `AllUserAdapter` keeps its `BaseActivity` in a field called `listener`, and the constructor parameter is called `item`. Every use of the field treats it as an activity or context. It calls `checkCallingOrSelfPermission` and `requestPermissions` for `CALL_PHONE`, calls `startActivity` for the call intent, for `MyOrder` with the `CUSTOMER_ID` extra and for the WhatsApp URL, calls `getPackageManager`, and serves as the context for the "WhatsApp not Installed" toast. Nothing in the class uses it as a callback. So `listener` is misleading: it hints at an interface the adapter calls back into, which is not what happens.

I'll rename the field and the parameter both to `activity` and assign with `this.activity = activity`. I considered `context`, which is what `UserAdapter` uses. But the adapter depends on activity-only calls such as `requestPermissions`, so `activity` is the more accurate name. It also matches `OrderAdapter`, which already has an `activity` field. The field stays typed as `BaseActivity` and the constructor signature keeps the same types in the same order. Callers that pass positional arguments therefore do not change, though I'll still check every construction site to be sure. The `items` and `allItems` fields and the comment about `filter()` stay as they are.

The rest of the job is mechanical: change every `listener.` reference in `onBindViewHolder` to `activity.`. That covers the call button, the orders button and the WhatsApp button, including the `Intent` constructor and the `Toast.makeText` context. A missed reference would fail to compile, so the compiler will catch any I skip. I'll also search the class for any other use of `listener` in parts I'm not touching. The `SDK_INT >= M` guard, request code 1 and all intent extras stay exactly the same.

This is a pure rename, so a test has no new behaviour to check. Instead it should confirm that nothing changed. Constructing the adapter with a list and an activity should still bind rows. The call button should start `ACTION_CALL` when the permission is granted and otherwise request `CALL_PHONE` with code 1. The orders button should launch `MyOrder` with `CUSTOMER_ID` read from the current `items`. The WhatsApp button should still show the toast when starting the activity throws. A clean build is the main check.